The weather alarm receiver's base class is hard to read because its local names contradict what they hold. The variable named for tomorrow's date actually holds today's date. The weekday named "yesterday" is really the day after tomorrow. The "up/down 3" flags actually test a low-temperature rise under 3 and a high-temperature rise under 4. The cooling analysis calls its list "high temperatures" even when it is given lows. Anyone changing the notification rules can easily misread them. The names should say what the values are, and the alarm behaviour and log output must stay exactly the same.

The check that decides whether to skip a notification starts by formatting the current date into a string named `tomorrowdate`. It passes that string to `MUtils.getHistoryDate` with offsets 0, -1 and -2, and the comment already says these are today and the next two days. The results land in `today`, `tomorrow` and `yesterday`. So two names are wrong: the string is today's date, and `yesterday` is the day after tomorrow. The same misnamed string is used again in the "is today" check and in the severe-weather check, which builds offsets -1 through -5 from it. In all three methods it is a local, so renaming it to `todayDate` in each place is self-contained.

The flags are worse. `isHight` is true when the compared day's high is below 35, so the name reads as the opposite. `today_up_3_temperature` is tomorrow's low minus today's low being under 3. `today_down_3_temperature` is tomorrow's high minus today's high being under 4, so neither "today", "down" nor "3" fits it. I'll call them `isHighBelow35`, `lowRiseBelow3` and `highRiseBelow4`, so the early `break` condition and the final negated conjunction read as the rule the comment describes. I keep the order and the operators exactly as they are. Only the identifiers change: the loop still sets `isSun` and `isHighBelow35` for both compared days, still sets the two rise flags only for `tomorrow`, and still breaks at the first compared day with any flag false.

In `ansyCooling` the list parameter is called `h_tmperature_list`, but a boolean `isHight` chooses between high and low handling. That means the same list carries lows as well. Calling it `temperatures` removes the false hint. I leave the boolean parameter's name alone here, because it really does select the high-temperature branch. The size guard, the four differences `t_diff_1` through `t_diff_4`, and the threshold logic stay the same.

The one change that is not a rename is the `Log.i` call in the severe-weather loop. It builds "description" plus the resource id through an explicit `StringBuilder`. Plain string concatenation produces the identical string, because Java turns the int into its decimal text in both cases, and it is shorter to read. The tag stays "info".

Edge cases are mostly about names colliding. `todayDate`, `dayAfterTomorrow`, `temperatures` and the three new flag names must not shadow a field or another local in their methods. I'll let the compiler confirm that across the class and any subclasses. I'm deliberately leaving the `MUtils.logI` message texts as they are, so any log-based debugging sees the same strings as before. Whether those messages describe their conditions well probably deserves its own look later. The neighbouring classes are getting similar readability cleanups, but nothing here depends on them.

A test should pin down that behaviour is unchanged. For a fixed current date and a hand-built `mWeekDatas`, the skip check should return the same value as today for these cases: sunny below 35 with small rises, a high of 35 or more, a low rise of 3, and a high rise of 4. `ansyCooling` with highs 30, 28, 26, 25, 23 plus two more values should still return true. A list whose size is not 7 should still return false. A first-day high drop of 4 or more should still return true immediately.